The report book's pager change listener does not hook into ViewPager2's real page-change callback. It extends a class named `e_2` and overrides a method `c`. As a result, swiping between daily reports may never tell the editor fragment which Reporte is shown. Page changes should reliably update the fragment's current report.

Today ReporteChangeListener extends `ViewPager2.e_2` and overrides `c(int position)`. It looks up the Reporte at that position in `adapter.reportes` and hands it to the ReportEditorFragment callback. The names `e_2` and `c` are unclear. They are not the public androidx API, so against the real ViewPager2 library this probably fails to compile, or the override is never called. The fix is to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int position)`, keeping the body as it is. I'm not adding a wrapper or a shim class for the odd names. Other files in this effort are also moving onto the real APIs: CollectionsKt in place of `r0.m.e_2`, and `requireView().findViewById` in place of the view cache.

The position still indexes the adapter's current list, so that list must match what the pager displays. I don't change that assumption here, but a stale list would throw or pick the wrong report. A Robolectric test should open EditorEntrada, swipe or set the pager's current item, and assert that the fragment's selected report follows it.